The Mintegral ad adapters and several helper classes use meaningless parameter and local names such as `s`, `p0`, `p1`, `str`, `r`, `ff` and `b`. This makes the callbacks hard to read and review. We want descriptive names throughout, such as the SDK error message or the request type, with no change in behaviour.

In the full-video adapter, `onVideoLoadFail` and `onShowFail` each take the SDK error text as a parameter named `s`. A load failure passes it into `AdErrorUtil.obtainAdError(30008, s)`. A show failure passes it twice into `new AdError(40046, s, 40046, s)`, and only when `mTTAdatperCallback` is an `ITTAdapterFullVideoAdListener`. Nothing is broken. The names just hide what the value is. I rename `s` to `msg` so the handler reads as "pass the SDK message through" and matches the existing comments.

The problem is wider than this one file. The reward, banner and splash adapters use `s` or `p0`/`p1`/`p2`. I give those the same names, plus `requestType`, `millisLeft` and `type` where the splash listener has them. I also tidy locals in `AdConfig`, `WXEntryActivity` and `SdkHelper` and a parameter in the Sigmob adapter. Parameter renames inside overrides cannot change dispatch, so this is purely cosmetic. A test only needs to confirm that the error codes 30008 and 40046 and the message text still reach the listeners unchanged.